The launcher activity's fragment navigation is written against unclear, non-standard helpers: a base class, a fragment-manager accessor, transaction objects whose fields and methods carry meaningless names, and visibility checks nobody can read. It cannot be maintained or reliably built against the stock AndroidX fragment library. The activity should do the same things with the standard AndroidX fragment and AppCompat APIs. Those things are: push detail screens with slide animations onto a tagged back stack, pop on back when a detail screen is visible, and reset to the fixtures root. Behaviour must stay the same.

Today LauncherActivity extends a BaseActivity and reaches its fragment manager through CoB(). In showFragment it wraps that manager in an aux_2 transaction and assigns four animation fields by hand. It checks an AUK flag before adding to the back stack, sets aUM and AUF to record the back-stack entry and tag, and calls auX(R.id.content, fragment, tag, 1) and AUZ(true). The comments are the only readable guide. They say custom enter/exit/pop animations, an add to the back stack under the tag, and a throw that skips the commit. The root reset does the same with op code 2 after popping the whole stack. onBackPressed looks fragments up with PrK(tag) and tests NUI() on each. None of these names says what it does, so I am taking the comments as the specification and mapping each step onto its public AndroidX equivalent.

I am extending AppCompatActivity directly and using getSupportFragmentManager() and beginTransaction(). The four animation assignments become one setCustomAnimations call with the same four resources in the same order. The permission check becomes isAddToBackStackAllowed(), keeping the same exception message. The back-stack fields become addToBackStack(tag). The op-1 insert becomes add(R.id.content, fragment, tag). The final call becomes commitAllowingStateLoss(), which fits the existing tolerance for committing late. For the root, the op-2 insert becomes replace with the "container" tag, and the full-stack clear becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). I considered keeping a thin base class to host these helpers. Nothing here needs one, and the other fragments in this effort are moving to requireActivity(), getChildFragmentManager() and setArguments in the same way. A wrapper would just recreate the opaque layer.

In onBackPressed, lookups become findFragmentByTag and the NUI() test becomes isVisible(). The rule stays the same: if any of "details", "standings", "container_details" or "topscorer" is present and visible, pop one entry. Otherwise show the interstitial and finish only from its completion callback. A missing fragment still counts as not matching, thanks to the null checks. The "topscorer" cast needs care. It has to name whatever class is actually registered under that tag, probably FixturesDetailsFragment from the listeners package. I still need to confirm this at the call sites, because a wrong cast throws a ClassCastException outside any try. For the interstitial I am using showInterstitialWithFrequency with mainClickCountSwAd. I still need to check that AdManager offers it and that it gates on the click count as intended.

Edge cases. popBackStack is asynchronous, so in the root reset the clear is only enqueued before the replace. Since both go through the same queue, the order should hold. commitAllowingStateLoss can drop a transaction's state if the activity has already saved its state. That matches the earlier intent but is worth knowing. The surrounding try/catch still swallows any failure with printStackTrace, including the deliberate throw when adding to the back stack is not allowed. Imports have to follow: FragmentManager, FragmentTransaction, and BaseFragment from the ui.base package instead of the old fragments package.

Other files have to move with this one. FixturesFragment and FixturesContainerFragment need real @BindView ids, ButterKnife.bind(this, view), getString and addOnPageChangeListener. LineupFragment needs the new BaseFragment import. Anything else that subclassed the old BaseActivity or called CoB() needs a look.

A test should pin down four things. showFragment leaves one back-stack entry named by the tag, with the fragment findable by that tag inside R.id.content. The root reset leaves an empty back stack with "container" in place. Back pressed while a "details" fragment is visible pops exactly one entry and does not finish. Back pressed at the root goes through the interstitial path and finishes only once onComplete runs.